The local that holds the cast `ScreenBinding` goes by different names in different runnables: `scrbind` in `FlowTask`, and `gameBinding` in `GameResetTask`, whose board field is also called `game`. Use one consistent name so the runnables read alike and are easier to maintain. Behaviour should not change.

Inside the UI-thread runnable in `FlowTask`, the code casts `board.listener` to `ScreenBinding` into a local called `scrbind`. It then disables `homeButton`, turns sound on through `GameFragment.setSoundEnabled`, calls `playBackgroundMusic` and starts `mediaPlayer`. `GameResetTask` does the matching teardown. There the local is `gameBinding`, and the board field and constructor parameter are both `game`. So the binding and the board each have two names across the runnables. I am renaming the local to `binding` in both runnables, and the field to `board` in `GameResetTask`, so that it matches `FlowTask`'s `board`.

This is purely a rename. The cast, the order of calls and the null check on `listener` in `GameResetTask` all stay as they are. Renaming the public field `game` means any code that reads `GameResetTask.game` also has to change. I still need to search for such uses. No new behaviour needs a test. The existing build and any flow/reset tests only need to keep passing, which confirms the music still starts after a flow and still stops on reset.